The workout preview picker's view model reads the current app config through two inline lambdas, and each one knows how to merge the editor's pending edits into stored or drafted settings. This logic is probably repeated in other settings screens. The picker should get the config with edits applied in the same shared way, so that every screen handles stored and drafted settings alike.

Right now the init block calls editor.draftedOrStored with two inline lambdas. The first maps a nullable appConfig through storedAppConfigWithEdits(editor). The second maps a nullable appSettingsDraft through drafting(editor). It then collects the result into currentlySavedAppConfig. Each caller has to know the null handling and which extension to call. I want to move that into the editor as settingWithEdits, which takes the two mapping functions as references: editor::storedAppConfig for the stored case and editor::editedAppConfig for the draft case. The call site then only says which setting it wants and where the edits come from.

The editor needs those two new members, and they must keep the current null behaviour. A null input still has to give a null config, because the collector falls back to 9:00 AM when no config or stored time is present. Other view models probably use the same lambda pattern and should move over too. A test should check that a stored config, a draft, and the null case each emit the same appConf as before.